In the device list, each device row shows its information in the wrong places: the device name (or the "manufacturer model" fallback) lands in the secondary line, and the online/offline status does not show where it should. Rows should show the name on top and the status beneath.

When a Device row binds, the code puts the name into holder.emailView. If the name is empty, it builds the "manufacturer model" fallback instead. It then writes the state text and color into holder.statusView. The holder is shared across row types, so its fields are named for the account row. For the device row, the title view is probably held in nameView, and the secondary text view is probably the one held in emailView. That explains why the name ends up in the lower line and the status goes to a view the device layout probably does not show.

I'll point the name at nameView and the status at emailView. I won't rename holder fields or touch the layout, since other row types rely on them. The null checks stay in place. Only ordinals 0 and 1 write status, as before. A test should bind devices with an empty and a non-empty name and check nameView's text. It should also bind states with ordinal 0 and 1 and check the text and color on the second line.